The cart and product UI tests each keep their own private copies of the same helpers: switching a bottom-navigation tab, opening a product from the storefront grid, and finding a list row by its text. The copies are almost identical, but the cart test's row lookup also takes a nullable text plus an index. Any fix to how rows are found or how tabs settle must now be made twice, and the copies can drift apart. I want one shared definition that every test uses, and positional lookup kept separate from the text lookup.

Right now both CartTest and ProductTest define `tab`, `openFromStore(main, title)`, `row` and `texts` privately. The bodies match line for line: `row` measures the RecyclerView to 1080 wide with a 20000 AT_MOST height, lays it out, and searches the children until one contains the text. The one difference is in CartTest. Its `row` takes `text: String?` plus `index: Int = -1`, and when text is null it falls back to `findViewHolderForAdapterPosition(index)`. The only null caller is the cronograma dialog check, `row(dates, null, 1)`.

Both suites already rely on a shared helper file that holds `Host`, `choose` and similar top-level functions, so that is the natural home. I'm moving `row(rv, text: String)`, `texts`, `tab` and `openFromStore` there as public top-level functions. I'm dropping the nullable-text form rather than carrying it over. A null string that silently switches the lookup to a position is awkward to read, and I want the shared `row` to keep the simpler non-null signature that ProductTest already uses. The shared file needs the `ViewGroup`, `ProductActivity` and `StoreFragment` imports for this.

The cronograma call becomes `row(dates, 1)`, which is a positional lookup. The shared file only gets the text version, so I still need to confirm an Int overload of `row` exists somewhere CartTest can reach, or add one with the same measure-and-layout retry around `findViewHolderForAdapterPosition`. Otherwise the call won't compile. ProductTest keeps its one-argument `openFromStore(title)`, which delegates to the two-argument form. With the private copy gone, that call resolves to the shared function. Once the helpers are deleted, both files may have imports they no longer use, such as `BottomNavigationView`, and those need a check.

This is a refactor, so the existing tests are the check. The cart flow has to pick the second cronograma row and confirm it. The store flows have to find products by title exactly as before, and the tab switches have to settle with the same 300 idle wait. If those suites still pass, the shared helpers behave the same as the copies they replace.